In the outgoing mipub extension data, the field that keeps the raw "rich" value is named after XMPP message strings, and the local array is named in the plural. The names misdescribe what they hold. Rename them to match their content so readers aren't misled, with no change in behaviour.

When the JSON has a "rich" key, `OutMipubExtensionData` stores the value's raw text in `mXMPPMessageString`. It then reads the same key as an array and builds an `OutHmsMessageEntry` from the first element if the array is non-empty. The comment above notes that a non-array value makes `getJSONArray` throw, so only the body is kept. The field name suggests a whole serialized XMPP message, but it holds only the rich text. I am renaming it to `mRichString` and the local `richArrays` to `richArray`, since it is one array.

This is purely a naming fix. The null and length checks, the first-element choice and the throwing behaviour all stay as they are. Any other use of the old field name in this class needs the same rename, and I still need to check for those. This fits the wider cleanup where names like `setChannel`, `threadId` and `bundle` are being corrected to what they carry. A test should confirm that parsing still stores the raw rich text and the first entry for an array, and still throws for a non-array.